FormulaEvaluator is hard to read in places because local variables and parameters carry opaque names such as po1, po2, fn2, tw1, tn1, and, in the recursion parser's constant formatting, xx. A reader has to trace each one to learn that it is a power's base, the expression inside a parenthesis, a child node, or a tree walker. I want these renamed to say what they hold: base, inner, child, walker, node, text. Behaviour must stay exactly the same. The goal is that future fixes to power evaluation, unary-minus folding and tree walking are easier to review.

In the POWER case of eval, the node's first child goes into po1. A constant base below zero is handled by returning -1.0 times Math.pow of the negated constant. isNegativeBase repeats that base test on eqnRoot. When the base is a PAREN, it takes getChild(1) into po2 and checks whether that is a negative constant or a UMINUS over a constant. In every one of these places the variable is a power's base or the thing inside a parenthesis. The names po1 and po2 say neither, so I will use base and inner.

rec_walkTree takes tw1 and tn1, which are simply the walker and the current node. I will call them walker and node. printSubtree calls each child fn2 inside a loop whose parent is already fn, so child is the obvious name there. rec_foldUnaryMinus takes its node as fn2 and already has a local named child. I will rename the parameter to fn to match the convention printSubtree uses. Inside the fold branch there is already a local named base for the power's first child. The new names in that method therefore have to stay clear of base and child, and fn does. In eval and isNegativeBase I need to check that base does not shadow or collide with an existing local in the same scope. Java would reject a duplicate local, so the compiler will catch any such collision. The RecursionParser CONST case uses xx for the formatted constant string. I am renaming that to text in the same pass for the same reason.

I am limiting this to renaming on purpose. It is tempting to tidy more, for example pulling the negative-base check shared by eval and isNegativeBase into a helper. But the two checks are not the same: isNegativeBase also accepts PAREN and UMINUS forms, while eval only handles a bare negative CONST. Merging them would risk changing which expressions take the -1.0 * Math.pow path. I will leave every condition, every constant and every getChild index exactly as it is, including getChild(1) under PAREN.

The edge cases to watch are the ones where renaming could quietly change which variable a line refers to. In rec_foldUnaryMinus the constant-fold branch writes type, constVal, constValBD, flagged, id, realString and varName into the outer node. It sets child.id to -1, clears the outer node's children and then clears nodeHash. The power-fold branch instead moves child.children up into the outer node. Each of those assignments must still target the outer node (now fn) and read from child. A wrong choice between fn and child would compile without complaint and break id handling. The recursion over fn.getChildren() at the end has to keep using the renamed parameter. In rec_walkTree the in-order branch visits a leaf once. A node with children is visited when i equals children.size() / 2. Both rules must carry over unchanged.

Nothing outside the method bodies changes. These are private methods and locals, so callers are unaffected. The public or package-level signatures of eval, isNegativeBase and printSubtree keep their parameter types. In RecursionParser the returned string keeps its bar wrapping, which still depends on !expr.isexp() || this.expincluded.

Since behaviour should not move, the tests should pin down the current behaviour. Three cases cover eval: a negative constant raised to 2 should give -4, a negative constant raised to a fractional exponent, and a positive base should go through doPow. isNegativeBase should return true for a bare negative constant, a parenthesised negative constant, a parenthesised negation of a constant and a negation of a constant, and false otherwise. Unary-minus folding should be checked for both the constant and the power case, including how ids move. Pre-order, post-order and in-order walks should be checked over nodes with one, two and three children. The RecursionParser constant output should keep its bars.